When the logistics consultation list opens with no records, it shows the empty image and text. If records arrive later and the list refreshes, they still never appear, and the empty state stays on screen. Paging can also start from the wrong page when the view is first set up. After a refresh that finds records, the list should show them and hide the empty state. Paging should start cleanly at page 1.

Right now the view setup attaches `infoAdapter` to `mSysMsgRecyclerview` only when `getSysPagesByPage(1)` returns records. Otherwise it shows `imgEmpty` and `tvEmpty` in place of the refresh layout. The later refresh path resets `page` and `loadAll` and calls `setNewData(getSysPagesByPage(1))` on the adapter. But if the first load was empty, that adapter was never attached to the RecyclerView, and nothing hides the empty views or shows `mSysMsgEasyRefresh` again. So new data goes nowhere visible.

The `page` field also defaults to 0, and setup never sets it. Any load-more logic that counts from `page` probably fetches the wrong page. I could attach the adapter inside the refresh path when it is missing, but it is simpler to always attach it during setup, even with empty data. I will also set `page = 1` and `loadAll = false` there, and give the field an initial value of 1. In the refresh path, when the adapter ends up with data, I hide the empty image and text and make the refresh layout visible. I guard this with a null check on `mSysMsgEasyRefresh`, since the refresh may run before the views are bound. A test should start with zero records, add some, trigger the refresh, and check that the rows are shown and the empty views are gone. It should also check that the first load-more after setup requests page 2.